When a user switches to a different channel in this screen, the dialog list sometimes stays stale or shows messages from the previously selected channel. This happens especially when a fetch was still in flight at the moment of switching. Separately, opening a Google Drive file whose metadata cannot be retrieved leaves the user without useful feedback. The wait popup should close and a clear failure message should appear instead.

Both places that change the current `nmc` call `loadFromServer()`: the path that parses a channel via `parseFromTransSt`, and the menu path that assigns `nmc = tochtn`. If a previous `getNmcDlgList` request is still pending, `isGetting` is probably still true, and that guard likely makes `loadFromServer` skip the new request. I'll reset `isGetting` to false right before those calls. That creates a second problem: the old request's response can arrive after the new one and overwrite the list. So in the `getNmcDlgList` handler I'll compare the response's `NMC_SEQ` parameter against the current `nmc` using `isEqual`, and return early on a mismatch. The early return also leaves `isGetting`, `isLoaded` and the refresh spinner alone, so the newer request keeps control of them. Tracking sequence numbers would be another option, but `par` already carries `NMC_SEQ`, so the comparison is the least invasive fix.

For Drive, the `onResult` callback reads `result.getMetadata()` and checks `isShared()` without first checking the status. On failure, metadata may be null. I'll check `result.getStatus().isSuccess()` before touching metadata, show `err_fail_in_getgooglefile`, hide the wait popup, and return. Tests should cover switching channels during a pending fetch, and a failed metadata lookup.